The assist context implementation exposes its op logger and data store as their concrete classes rather than as the service types the shared AssistContext contract declares. Callers holding the implementation can then depend on those internals. Expose both only through their contract types.

Right now getOpLogger() and getDataStore() in AssistContextImpl have no declared return type. Kotlin therefore gives them the types of the lazy backing fields, AssistantStatistics and RunConfigStore. That is a covariant override of the interface methods, which Kotlin allows. But any code that holds an AssistContextImpl, rather than an AssistContext, sees the concrete classes and can start using members that are not on OpLogger or AssistDataStore. Because AssistContext is kept as a Java interface with plain getX() declarations, I want the Kotlin side to match those return types exactly.

The simplest fix is to annotate the two overrides as OpLogger and AssistDataStore. I will leave the lazy fields as they are, so creation stays lazy and each call still returns the same instance. getExecutor, getStatLogger and getInputGate are also still inferred, so they probably deserve the same look. Any caller that relied on the concrete types will need checking. A test should confirm that the declared return types are the interface types and that repeated calls return one instance.